The shared theme/metrics object exposes fields whose names don't match how the UI uses them. SoftKeyBar, ActionBar, StatisticsView, OptionsView and ResultDialog take text sizes from "padding" fields. They take panel corner radii and ring thickness from "gridSpacing" and "scaleFactor". They gate TV-safe-area padding on "drawingPaused" and hide the vibrate option on "layoutReady". Someone reading these views can't tell what each value controls, and edits risk wrong spacing or text size. The fields should be named for their real roles. On-screen layout and behaviour should stay exactly the same.

In this bar, the ring frame behind the button row is built with a corner radius of half the icon width and a band thickness of theme.scaleFactor. The label's pixel text size is theme.mediumPadding. The extra padding on buttonRow and contentFrame applies only when theme.drawingPaused is true. Those names describe something other than what the code does with the values. The padding it guards uses horizontalPadding and verticalPadding, which reads as overscan compensation, not paused drawing. In StatisticsView and OptionsView, gridSpacing minus scaleFactor is treated as the inner radius of a panel ring. So gridSpacing is really a corner radius and scaleFactor a ring margin. layoutReady is used to hide the vibrate row, which fits a television flag.

I'll rename the fields on the shared object and update every reader, rather than adding aliases or comments. Leaving the old names beside the new ones would keep the confusion going. The renames are panelMargin, labelTextSize, titleTextSize, overscan, panelCornerRadius and television. Here that means the ring thickness, the label size, both overscan guards, and the comments that name these fields. The comment noting that the overscan setPadding call replaces the iconSize.width left inset stays true and just needs the new name. Values must not change, only names. The definition site and any place that assigns these fields probably need a look so they compute exactly what they did before.

Since the change is meant to be purely a rename, the useful check is that the project compiles with no reference to the old names left. Beyond that, a layout comparison should confirm that text sizes, panel radii, ring thickness and overscan padding match before and after. It should also confirm that the vibrate row still appears or hides under the same conditions.